Long-polling on jobs/pull with a projectId or jobId filter currently wakes up on any job change, even changes to jobs outside those filters. A client that polls one project gets woken by activity in every other project. Waiting requests should resume only when a job they asked about changes.

Right now Drmaa2RealTimeApiService.init registers a MyJobMonitorListener that only holds the AsyncResponse. Its statusChanged and infoChanged resume the response with whatever job or jobs arrive. The initial getLastJobs call does receive projectId and jobId, so the filters work for the immediate answer but are lost for the suspended path. I'll pass projectId and jobId through init into the listener. A matches check treats a null filter as "accept all", so unfiltered polls keep working. infoChanged filters the list and resumes only when something is left, so an empty list never wakes a client. Filtering inside the listener is simpler than registering listeners per project in the adapter.

The test in RestApplicationTest opens a second pull with projectId "other" next to the plain pull. It then submits a job in the session and checks that the plain pull returns it. The "other" pull should still be pending afterwards. The test then cancels it so it doesn't wait out the 50-second timeout.